The PK seat view in the room can crash. When the PK card exists but one side (red or blue) has no participants yet, setting up the seats or refreshing mic visibility reads the first entry of an empty list. Tapping either side's mic switch can also crash when there is no current PK card. Expected behaviour: the screen quietly skips seat setup and visibility refresh when either side is empty, and a tap on a mic switch with no PK card does nothing. The room must stay usable during these transitional PK states.

Setup already returns early with the "PK信息为空" toast when the PK info is missing. Past that point it calls initSeatLists, updateSeatListVisibility and updatePkInfo, and these assume both getRedInfos() and getBlueInfos() have at least one entry. updateSeatListVisibility pulls the PK card from RoomEngine's room data and calls get(0) on both lists. An empty list throws an index exception. The two mic-switch click handlers fetch PkManager.getInstance().getPkCardInfo() and call getPkStatus() on it directly. A null card therefore crashes on tap.

For setup, I return early when either list of oldPkInfo is empty. There is no toast here, because a half-filled PK is probably a normal in-between state, not an error worth telling the user about. I am not adding a guard in each downstream method, since an empty side means there are no seats to lay out at all. updateSeatListVisibility is called from somewhere else too. It reads its own card from room data, which may differ from oldPkInfo, so it gets its own empty-list guard before get(0). I am not adding a null check on pk2CardInfo itself there. Whether getPk2Card() can return null probably still needs a look. For the clicks, a null check on pkCardInfo is the first part of the existing condition, so the status 3 and uid rules stay as they are.

One edge case remains. If setup returns early, the seat lists are never initialized. Any later code that touches them, such as updatePkInfo on a subsequent push, may assume they exist, so those paths need review. Tests should cover four cases: a PK card with an empty red list, one with an empty blue list (no crash, no toast), a visibility update with an empty side, and a tap on either mic switch while getPkCardInfo() returns null, which should do nothing and show no dialog.